The files tab is missing a few basics. A folder row gives no idea how much it holds. There is no quick way to reach the app's own folder, where extracted, compressed and edited files end up. Selection mode has no "select all" and no clear way to leave it. The wanted outcome: folder rows show their item count and total size, a "轻匣" button jumps to the app folder, and the selection bar offers "全选" and "取消选择". The files-tab tests should cover all three.

Today the browser screen has a "上一级" button beside the path and one for a new folder, but no shortcut to the app's own storage root. When selection mode is on, it renders the selection bar and a title of the form "已选 N 项", but nothing to select every item or leave the selection. Folder entries carry no size, so finding where space went means opening each folder. I want the folder size worked out in the background for the folders in view. Folders that are already loading are tracked so they are not queued twice. Results go into a sizes state, so scrolling never blocks on a recursive walk. "上一级" and the new "轻匣" button can share one navigation handler that takes a mode. "轻匣" targets the app storage root, probably what AppPaths.root points at. The selection title moves into a top bar whose actions clear the selection or select every listed item.

The tests should pin the visible outcomes. A folder with two files of 5 and 6 bytes should read "2 项 · 11 B". This checks both the count and the summed size. Tapping "轻匣" should show the app root path and a known subfolder, "压缩文件". Long-pressing one file gives "已选 1 项". "全选" in a folder with two listed items gives "已选 2 项". "取消选择" should leave no "已选" text and no "复制" action, so the selection bar goes away as well as the title. The header comment on the test class should name J33 and these behaviours.